In the shop package list, each row's nested image list currently shows every item from the whole outer list, not just the item for that row. Each row should show only its own item, so every package displays the right content and isn't duplicated across rows.

In the bind method of ShopTaoCanAdapters, I create a fresh ArrayList<ShopListBeans> called imgList. I use it to build a ShopArrAdapter and attach that adapter to holder.imageList with a new LinearLayoutManager. But imgList stays empty. The next call, setNewData(beans), swaps in the entire outer list, so every row's inner RecyclerView renders all items. That is the cause: the inner adapter is fed the parent's full data set instead of the current row's entry.

The fix is to put beans.get(position) into imgList and pass imgList to setNewData. Dropping setNewData altogether would probably also work, since the adapter is built from imgList. I'd rather keep the call and point it at the per-row list than rely on whether ShopArrAdapter's constructor keeps the list reference. Because a new adapter and layout manager are created on every bind, recycled rows don't leak state. A test should check that each row's inner adapter holds exactly one item, equal to the bean at that position.